The finished parking records screen builds its swipe-to-delete menu on a bundled `menu` package: `MenuCreator`, `MenuItemBuilder` and `MenuItemClickListener`. The project is moving its swipeable lists onto the yanzhenjie SwipeRecyclerView library. This screen needs to use that library's menu types too, so the swipe-delete row keeps its red background, "删除" label and white text, and still deletes the record.

Right now `FrgParkRecordFinish` keeps a `MenuCreator` and a `MenuItemClickListener` as public fields. In its constructor it assigns a lambda taking `(leftMenu, rightMenu, viewType)`, which builds a `MenuItemBuilder` with the `back_delete_right` background, the text "删除" and `Color.WHITE`. These come from the local `menu` package. Once the list moves to the library's swipe recycler view, that view will probably only accept the library's own creator and click-listener types. So I'm swapping the imports and field types to `SwipeMenuCreator`, `OnItemMenuClickListener` and `SwipeMenuItem`. The library's creator callback has the same three-argument shape and `SwipeMenuItem` offers the same fluent setters, so the lambda body and the item styling can stay as they are.

I'm not wrapping the old types in an adapter, since that would keep two menu systems alive. I still need to check the click-listener lambda further down the constructor. The library's `OnItemMenuClickListener` passes a menu bridge and a position, and that may differ from the old listener's arguments, so the delete call could need adjusting. The layout and the host have to change too: the list view must become the library's `SwipeRecyclerView`, and the creator and listener must be attached to it. A manual check should confirm that swiping reveals the delete item and that tapping it removes the correct record.